When an mp4 recording is played locally, the file length the player keeps in `filetime` is the raw millisecond value, while the listener and the other formats use seconds. It should be in seconds for mp4 too, so duration-based behaviour stays consistent across formats.

In the mp4 open path, `FileInfo[2]` holds the duration in milliseconds. The callback to `mplaylocakfilecallback` already passes `FileInfo[2] / 1000`. `filetime` is then set from the raw `FileInfo[2]`, and the existing comment notes this. So within one open, the listener sees seconds and `filetime` holds milliseconds. The other readers probably keep seconds in `filetime`. Any logic that compares `filetime` against a seconds-based position or end is probably off by a factor of 1000 for mp4.

The cleanest fix is to divide at the assignment, so `filetime` matches the callback and the other formats. Scaling at each place that reads `filetime` would spread an mp4 special case around, so I won't do that. I still need to check every place that reads `filetime` and confirm each expects seconds. I'll rewrite the comment so it no longer says `filetime` keeps the raw value. Integer division truncates, so a sub-second file gives 0. A test should convert a raw recording to mp4 and assert that the fileTime the listener reports is in seconds and matches the raw file's.